Several job task dialogs (SRM report, data aging, reports, stamp media, clean drives, catalog media) each carry an identical copy of the same dialog definition. That is: no main tabs, the alert as the only advanced tab, the title taken from the job's operation, and the standard advanced-options title. Because it is duplicated, any fix or tweak has to be repeated in every copy and can drift apart. They should share one definition and behave exactly as they do now.

Today SrmReportSchTaskPanelFactory extends TaskPanelFactory directly. It re-implements getMainTabs as an empty list and getAdvancedTabs as a list holding only ALERT. It titles the dialog with EnumUtil.getI18n of the sub-task's operation type, uses CVResourceBundle's "ADVANCED_OPTIONS2" for the advanced title, and returns true from isAdvancedSupported. The same body appears word for word in the data aging, reports, stamp media, clean drives and catalog media factories. I'll lift it into an abstract OperationTaskPanelFactory in telnerex.schedule.admin with a protected constructor taking the CVTask. Each factory then becomes a constructor-only subclass. A shared base class fits better than a static helper because these are exactly the TaskPanelFactory overrides, and a subclass keeps them as ordinary overrides.

The SRM factory lives in another package, so it has to import the new class. Its constructor still accepts an IContext it ignores, which the class comment already explains. I'll keep that signature so callers don't break, and drop the now-unused imports. Any other TaskPanelFactory subclass with the same body is probably worth a look. A test should confirm each factory still reports no main tabs, only ALERT as the advanced tab, the operation-based main title, the ADVANCED_OPTIONS2 advanced title, and advanced support enabled.